The "Recouvrement" coverage slider on the habitat screen sometimes records a value just under the stop the user picked, for example 34 instead of 35. The slider snaps to 5% stops, but the stored percentage and the label beside it do not always match a stop. The saved value should always be one of the 5% stops.

The slider runs over 0f..100f with steps = 19, which gives 21 stops at 5% intervals. The onValueChange callback stores it.toInt() into recouvrementPercent. The snapped float is worked out from the range and the step count, so a stop meant to be 35 can come through as something like 34.99997. toInt() truncates toward zero, which turns that into 34. The label "Recouvrement : … %" then shows the off value, and the same value is what gets persisted. The existing comment even points out the truncation.

I'll use roundToInt() from kotlin.math instead, which maps each near-stop float to the nearest integer. This needs the import, and the comment should say the value is rounded. Values are never negative here, so rounding behaves the same at both ends, and 0 and 100 stay exact. The null-until-moved behaviour, with 50 as the default thumb position, is not affected. A test should feed floats just below and just above each stop, such as 34.9999f and 35.0001f, and check that 35 is stored.